Many Board methods have names that do not match what they do. For example, saveNames saves the running game, resetPieces clears turn state, resetSearch and setSide clear and trace laser beams, and prepareBoard stops the server. Rename them so the names describe their behaviour, and keep every caller working, tests included.

The Board methods that GameRulesTest calls are misleading. saveNames records the running game's side, layout and difficulty into Assets, and skips this while MoveSearcher.searching is set. resetPieces empties history, hits and the pending move. resetSearch followed by setSide(side) clears the beams and then traces the laser for that side. The same kind of mismatch appears elsewhere: prepareBoard and resetSelection stop the Bluetooth server and client, openMenu clears game flags, startLevel places the board, and drawOverlay runs a frame of the game. I am renaming rather than adding wrappers, because aliases would leave the confusing names in the code.

The renames are saveRunningGame, resetTurnState, clearBeams, traceLaser, stopServer, stopClient and the others. Every caller has to move with them: Assets, MoveSearcher's evaluation paths, release(), and this test's setup and beams helper. Other callers probably exist and still need a search. Behaviour must not change, so the existing assertions on savedGameSide, savedLayout, savedDifficulty and lastSide should still pass unchanged.